The screen tests repeat the same helpers in several base classes: opening a screen, reading the next started screen, tapping a row in a list, answering a result, logging out before each test and destroying opened screens afterwards. Each copy differs a little, and the names differ too. The "my" tab tests call `tap` where the journey, chat and user tests call `tapRow`. I want one shared set of helpers with one name for each action, so tests in every area read the same way and a fix to one helper reaches all of them.

Right now JourneyTestBase, ChatTestBase and UserTestBase each define their own `next`, their own way of building an activity, and two of them a `tapRow`. The copies are not identical. JourneyTestBase's `tapRow` scrolls to the position, calls `later()`, then clicks the row or the view with the given id. ChatTestBase's version calls `later()` and takes the view holder without scrolling. ChatTestBase and UserTestBase both clear the user in a `@Before` and destroy their tracked `ActivityController`s in an `@After`. MyFragmentTest instead uses a `tap(rv, position, id)` that probably comes from MyTestBase and does the same job under another name.

I'll move all of this into one shared ancestor, most likely ServerTestBase, because every one of these bases already extends it. That includes the logout-before, destroy-after bookkeeping and the `open` overloads. The shared `tapRow` should scroll first, as JourneyTestBase's does. Without the scroll, `findViewHolderForAdapterPosition` can return null for a row that isn't laid out. MyFragmentTest walks `rvMenu` through five positions, so a row off the screen is a real risk there. Once the helpers live in one place, MyFragmentTest switches from `tap` to `tapRow`, and MyTestBase's copy should go. I still need to check the other subclasses for leftover calls to the removed names and for their imports. While I'm in MyFragmentTest I'll drop the unused `PersonalCenterActivity` import.

No behaviour under test changes, so the existing tests are the check. The logged-out "my" tab should still route its second menu row to LoginActivity, the album rows should still reach ShareWebActivity and carry `userId`, and each menu row should still open its screen. Screens opened by one test must still be destroyed afterwards, so they don't keep handling events in the next test.